The guest-bind test in our account screens tests repeats the same steps three times: open the user center, tap the guest bind link, wait for the login screen, then type an account and a password and press login. The guest register-phone helper repeats the first half of that sequence too. If the bind flow's navigation changes, every copy has to be edited. I want the test code deduplicated so each scenario reads as intent, with behaviour and assertions unchanged. I also want the local helper that only this class uses no longer exposed to the rest of the package.

Today the guest bind test runs three scenarios: binding to an account that already exists, binding to a fresh account, and binding while the server does not answer. Each one calls JZYXSDK.getInstance().openUserCenter(), takes the next GuestUserCenterActivity from SdkHarness, touches jzyx_guest_user_center_bind, and takes the next LoginActivity. It then types into jzyx_login_et_account and jzyx_login_et_pwd and clicks jzyx_login_btn_login. guestRegisterPhoneScreen repeats the navigation half of this and then clicks jzyx_login_tw_register instead of login. The duplication also makes the test long. The three scenarios blur together because each is surrounded by the same plumbing.

There are two separate concerns, so I'll split them into two private helpers. guestBindScreen opens the user center, follows the bind link and returns the LoginActivity in bind mode. bindGuestAs(account, pwd) uses it, then fills in both fields and presses login. The register-phone path needs only the navigation, so it calls guestBindScreen and clicks the register link. A single helper that always submits would not fit that path. A helper with a flag for "submit or not" would be uglier than two small methods.

The one ordering detail to watch is the failing-server scenario. Right now it types the account and password first and only then points ServerConfig.userUrl at the /missing/ path, just before clicking login. With bindGuestAs, typing and clicking happen together, so I'll set userUrl before calling it. Nothing in the navigation or typing should contact the user server. The request goes out on the login click, so moving the assignment earlier should not change what is being tested. If opening the user center turned out to hit userUrl, the harness would fail loudly, and that would still need a look. The guestLogin() call before it stays where it is.

The existing-account scenario keeps its dialog handling exactly as it is: wait for a shown dialog holding jzyx_bind_dialog_guest_btn_sure, click it, and check the offered LoginActivity intent carries the existing name under guestBindLogin. The fresh-account scenario still waits until UserSession.getLoginCode() equals the new name, then checks the guest entry is gone from AccountStorage and the new one is present. The local variables center and bind drop out of the test body. The unique("bind") call for the failing case moves into the argument.

Separately, assertSpaceAfterFirstDigitIsDropped is package-visible static for no clear reason. It is a helper for this class, so I'll make it private. That would only break something if another test in the package calls it, which I should check with a quick search before committing.

No production code changes, so there is nothing new for a test to pin down. The aim is that the refactored tests assert the same things as before. That covers the dialog offer with the right extra for an existing account, the session switch and the replaced remembered entry for a new account, and the jzyx_request_fail toast when the server is missing. The register-phone tests that go through guestRegisterPhoneScreen should still land on PhoneActivity. Running the whole class confirms nothing shifted.